The WanderingSpiritOfSculksEntity class is hard to read because many of its locals and parameters have placeholder names: d0, livingentity, flag, and a generic entity parameter. The comments repeat those names too. Someone reading the melee reach check, the ranged ability's distance band, or the hurt-and-target helper has to work out what each value means. I want these names replaced with ones that say what the value holds, the comments updated to match, and a redundant cast dropped. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the mod's entity classes.

The class has three spots where the names hide the meaning. The first is the melee goal's m_6739_ override, which stores the result of m_6639_(_enemy) in d0. When distance <= d0 and the goal's mob is a WanderingSpiritOfSculksEntity, it starts the attack animation, then calls super. The second is the ranged ability's m_8037_. It fetches the target into livingentity, puts the squared distance from m_20280_ into another d0, and fires only when that value lies strictly between 16 and 64 * 64 and m_142582_ holds. The third is hurtAndTarget, which keeps the result of m_6469_ in flag and calls m_19970_ only when it is true. The hurt victim is the parameter named entity.

In the melee goal, d0 becomes reach, because it is the attack reach for that enemy. In the ranged tick, livingentity becomes target and d0 becomes distanceSqr. The "Sqr" suffix matters here: the bounds 16 and 4096 only make sense as squared distances, and plain "distance" would invite someone to misread them as blocks. In the helper, entity becomes target and flag becomes hurt, so the conditional m_19970_ call reads as "only if the hurt landed." The comments that mention d0 get reworded to use the new names, keeping the same facts: strict bounds, and attackTime keeping its value outside the band.

The other change is the shootPower field. It wraps Mth.m_14036_(0.1f, 0.1f, 1f) in a (float) cast. With float arguments that clamp probably already returns float, so the cast does nothing, and I remove it while leaving the value unchanged. I am deliberately not touching the constant-argument clamp itself or the attackTime counting. The field comment already says the value is computed once from constant arguments. Restructuring it would be a behaviour change, not a rename.

Renaming locals and parameters changes no signatures or call sites. hurtAndTarget keeps its name, its static package-level visibility and its parameter types, so any callers in other files still compile. The anonymous goal still calls super.m_6739_ with the same arguments. The spirit.spiritShot flag, the m_6504_ call with shootPower, the m_5624_ navigation at 0.3 and the resets of rangedAttackAnimationRemainingTicks and attackTime all keep their order. I need to check that no new name shadows a field. The outer class probably has no reach, target or hurt member that the inner class or static method would accidentally pick up, but I should confirm that before finishing. The same kind of renaming is being applied to sibling entity classes in this cleanup.

Since nothing observable changes, there is no new behaviour to test, only existing behaviour to protect. Useful checks: the melee animation starts only when distance is within reach. A ranged shot fires only when squared distance is above 16 and below 4096 with line of sight, and attackTime equals 30 at that moment. Exactly 16 or 4096 must not fire. hurtAndTarget returns the m_6469_ result and applies m_19970_ only when that result is true.